The profile avatar shows the wrong image or fails to load when the account picture URL does not point to the photo host. The size parameters are glued straight onto the URL, which produces a malformed address. The avatar should load at 256×256 for any URL.

In MyAndFriendsSubDataFragment the avatar URL comes from AccountManager's account pic. When it contains "photo.example", PhotoUrlUtils.getMediumUrl builds the sized URL. Any other URL just gets "w=256&h=256" concatenated onto its end with no separator. That turns a plain path into something like ".../avatar.jpgw=256&h=256", and a URL that already has a query string ends up with its last value corrupted. The comment above the branch even describes the missing separator.

I'll keep the branch structure and only fix the non-photo-host case. It should put "?" in front of the size parameters when the URL has no query yet and "&" when it already contains "?". Checking with contains("?") is simple and covers the common shapes. A fragment ("#") after the query isn't handled, which is probably acceptable here. The null/blank check stays as it is. A test should cover a URL without a query (expecting "?w=256&h=256"), one with an existing query (expecting "&w=256&h=256"), and confirm photo-host URLs still go through getMediumUrl.